The generated binding classes in the databinding package, including LiveHolderActivePackageItemBinding, refer to the default binding component through two unclearly named types, e_2 and h_2, and a field called a. Nobody reading the code can tell what they are, and the code is tied to those names. The inflate and bind helpers should read the default component through the public data binding API instead. What they return should stay the same.

Each static helper in LiveHolderActivePackageItemBinding starts by reading a shared default into a local of type e_2 from h_2.a. That covers both inflate overloads and bind(View). The local is never used. The next call passes null, or in the case of inflate(inflater, null) and bind(view, null), reaches another overload. The comments already say the default is read but not passed on. The problem is the unclear types: the file imports androidx.databinding.e_2 and h_2, and readers cannot map those names to anything in the public library.

The public meaning of that read is the type DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). I replace the imports and the three assignments with that form. I keep the local and the calls exactly as they are, so which overload runs and what gets inflated does not change. Whether the read value should actually be forwarded is a separate question. It probably deserves its own look, and I am not mixing it into this cleanup.

The same pattern sits in the sibling bindings too: NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding and LiveHolderSeeAllBinding. They all get the identical edit, and any other binding still importing e_2 or h_2 needs a search. Once nothing references the old types, the build should compile without them. A test should check two things. First, that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the expected layout. Second, that calling them with no default component set does not throw.